The about-us privacy screen has two problems. Any key press closes it as soon the page has no back history, so pressing volume up or down dismisses the screen when it should only change the volume. Also, if the user leaves while the page is still loading, the "Loading" dialog and the page can outlive the screen's window. Only back should close the screen, and leaving it should clean both up.

In PrivacyStatmentActivity, onKeyDown first handles back while the WebView can go back. For every other case it calls finish() and then super.onKeyDown. So once the history is empty, any key finishes the activity, including volume keys, not just KEYCODE_BACK. I'll guard finish() with a keyCode == KeyEvent.KEYCODE_BACK check and still fall through to super, so other keys keep their default handling. Restructuring the method to return early is an option, but the guard is the smallest fix and leaves the back-with-history branch as it is.

For the leak: the ProgressDialog is a final local in onCreate, captured by the WebViewClient. That means nothing can dismiss it when the activity is destroyed mid-load. I'll make pd a field and override onDestroy to dismiss it, destroy privacyStatmentWebView, and then call super. Dismissing a dialog that is already hidden should be harmless. I'll apply the same pattern to the camera, back-office and reports screens, which show their dialogs the same way. The test should check two things. A volume-up key down must leave the about screen not finishing. Destroying a screen mid-load must leave no ProgressDialog showing.